The background workers that poll the server for new friends, messages, visits and flashes all work through FriendBDD, the local database helper, but each worker gives its helper instance an unrelated name. In this worker the names are connexionphot, connexiondrop and poissonscountrace, and the other workers use poissettemp, poissonuser and moibdd. None of these names says that the object is the FriendBDD helper, so the workers are hard to read side by side and hard to compare. The helper instances should have one consistent, descriptive name in every worker, and behaviour must stay exactly the same.

This worker opens FriendBDD in three places. The first try block reads the Facebook id and the four local switches (visite, flash, message, amis), and any failure there leaves all four counters at 0. The second try block reads only the id. The posting method reads the stored counts (visited, flashd, messaged, amisd) before it sends the Volley request. The response listener then reopens the same helper to write the amis, message, visite and flash values the server returned. The three helper locals are named connexionphot, connexiondrop and poissonscountrace. The names differ only by accident. Nothing in the logic depends on them, but a reader has to work out each time that they all refer to the same database helper.

I am renaming all three to friendBDD, and I am using the same name in MyWorker, MyWorker2, MyWorker213 and the other workers. One obvious name, used everywhere, makes the workers easy to diff against each other. Those comparisons matter, because the notification rules are meant to match. Each rule needs the server value to be above the value read before the request, and the matching local counter to be 0. I considered keeping one shared helper field per worker instead. I rejected it because that changes the lifetime of the object and the threading around the Volley callbacks, and this is meant to be a rename only.

Scoping needs care. The two try blocks each declare their own local, so both can use the name friendBDD without clashing. In the posting method, the single friendBDD local is captured by the anonymous response listener. It must still be assigned exactly once so that it stays effectively final. The rename does not change that, but I will not add a second assignment. I also need to check that no class in the changed files already has a field or parameter called friendBDD. Otherwise the local would shadow it and the code could read the wrong object without any warning. I also need to check that no other local in the posting method uses that name.

The rename must reach every use, including the open, update and close calls inside each `if (caa>0)`, `if (cmm>0)`, `if (cvv>0)` and `if (cff>0)` branch. If I leave a single old name behind, the code will not compile, so the compiler catches any partial rename. The comments around these branches describe the comparison against values read before the request. They do not mention the variable name, so they can stay as they are. The other workers get the same treatment, and the workers in files I am not editing now still need a look to make sure the naming really ends up uniform.

The edge cases are all about keeping behaviour as it is. When the first read fails, the counters must stay at 0. When the id read fails, userfacebook must keep its current handling. The comparisons against amisd, messaged, visited and flashd must still use the values read before the request, not the values just written. Each update must still run only when its parsed count is above zero.

A test should fix the observable behaviour, not the names. With a stored count below the server value and a local counter of 0, the worker notifies and stores the new value. With a stored count equal to or above the server value, it stores the new value but does not notify. With a non-zero local counter, it does not notify. Running these cases before and after the rename shows that only the naming changed. A clean build of all the workers confirms that no reference was missed.